The home screen tile code in `Country` fails to build because it reaches the application object through `ToolboxApplication.app`. The application class exposes its singleton as `ToolboxApplication.instance`, set in `onCreate`. Until this is fixed, the app cannot be built, and the pro deals tile, the news tile and the locale-based default tile setup are all unusable. These places should use the application object the class actually provides. The tiles should keep choosing the tablet or phone activity as they do today, and the locale lookup should keep working.

Right now `Country` uses `ToolboxApplication.app` in three places. The "prodeals" and "news" cases call `isTablet()` on it to choose between `ProDealsActivityTablet` and `ProDealsActivity`, and between `NewsActivityTablet` and `NewsActivity`. Further down, it is assigned to `mContext`, which is then passed to `LocaleStore.getLocale` before the default tile is worked out. The application class declares `public static ToolboxApplication instance`, with a comment that it is assigned in `onCreate`. That class is also being reworked in other ways, such as the `locale.LocaleUtils` import and the new `PreferenceConnector` import. The `app` reference no longer matches, so the fix is to point every use at `instance`.

I could also rewrite the two tile cases to use the local `isTablet(context)` helper, as the "warranty" case already does. That would drop the static dependency there. Still, I want to keep this to a rename so that tablet detection behaves exactly as before. I also still need to check that `isTablet()` exists on `ToolboxApplication` under that name. For the locale block, I am not sure a context parameter is available in that method, so reading the application singleton stays the simplest choice.

One edge case: `instance` is null until the application's `onCreate` runs. Any caller that builds home fields or runs the locale setup earlier would hit a null pointer. Those calls probably happen only from activities, after the application exists, but I should confirm that no static initialiser or content provider reaches this code earlier. I also need to search the rest of the project for other `ToolboxApplication.app` references. A test should check that the build compiles, that the news and pro deals tiles pick the tablet activity on tablets and the phone activity otherwise, and that the stored locale is still applied when the default tile is chosen.